Several panels set GridBagConstraints.gridwidth to a bare 0. Readers have to know that 0 is REMAINDER, and comments in some panels wrongly call it RELATIVE. The title and anchor-label rows should state their full-row span plainly, with the layout left exactly as it is.

In this panel, two components get gridwidth = 0: the page title at gridx 0, gridy 0, and the centred label at gridy 100. According to the comment, that label takes the spare vertical space so the content stays at the top. The nearby comment says 0 means REMAINDER, and that is true. But the bare literal hides the intent, and comments in some related panels say 0 is RELATIVE. Because the constraint value is never named, that confusion can spread. Using GridBagConstraints.REMAINDER, which is 0, states the meaning in the code and does not change the layout at all.

Fixing only the comments would not help, because they already disagree with one another. I use the fully qualified java.awt.GridBagConstraints here to match how the neighbouring anchor and fill lines are written, so no import is needed. The same edit is needed in the other panels that use the bare 0. A test only needs to check that the title and the gridy-100 label still report gridwidth equal to REMAINDER and that their bounds do not change.